The feed post card misbehaves in several small ways. Long-pressing the fan button to choose a reaction also toggles the fan when the finger lifts. Changing the reaction on an already-fanned post swaps the icon but keeps the old stored type, so the next render shows the old reaction. Recycled cards show a stale title when a post has no title. The share line says "with null" when the recipient has no name. Tapping a short description or a title does nothing. The card should behave the same for every post, whatever was bound to it before.

I am looking at several separate faults in the post card view holder. They all sit in this one view holder, so I am handling them together. The largest one is in the long-click handler. It ends by returning false, and its own comment says what happens next: the long press is not consumed, Android performs a click when the finger lifts, and the fn_fan_layout branch of onClick toggles the fan while the popup opens. Returning true consumes the event, so only the popup appears. I prefer this to adding a guard inside onClick, because the framework already has a way to say "this gesture was handled", and a guard would need its own state.

In onFanTypeSelected, each case sets the icon and then sets fanType only inside the not-yet-fanned branch. For a post that is already fanned, the icon changes but postItem keeps the old fanType. Any later bind that reads fanType would restore the old icon. I will set fanType to the lowercase label right after the icon in each of the five cases. isFanned and the count stay as they are, because changing the reaction type should not change the fan count. The set inside the branch becomes redundant, but I leave it alone to keep the edit small. The comment above the switch has to describe the new behaviour. The Javadoc on the PopupView callback currently says "as in onFanTypeSelected". That comparison stops being true, so I reword it to describe only what that callback does. I am not changing that callback's logic here.

In bind, clickcount is never reset. Since holders are recycled, a count left over from one post probably carries into the next. Resetting it to 0 at the top of bind, next to the postItem and context assignments, gives each bound post a fresh start. Exactly what clickcount drives in onClick still needs a look to confirm the reset has no side effect.

The share summary has an inverted test. It picks the "with <name>" wording when getSharedWith().getName() is null, which prints the word null, and it drops the name when one exists. Flipping it to != null fixes both cases. The null check on getSharedWith() itself stays.

In the text block, descriptions of 180 characters or fewer get their text without a click listener, and the title gets none either. I will register this as the listener on both so taps reach onClick like the other views. I still need to check that onClick has branches for fn_description and fn_titleText and does something sensible there. When the title is null, the else branch sets the view VISIBLE. On a recycled holder that leaves the previous post's title on screen, so it should be GONE.

Tests should pin down several things. A long press on the fan layout opens the popup without changing isFanned or the count. Picking a new type on a fanned post updates fanType while isFanned and the count stay the same. Binding a post with a null title after one with a title hides the title view. A share with a null recipient name renders without "with". Rebinding a holder starts clickcount at zero.